The view holders and adapters still cast every findViewById result by hand, as in (TextView) view.findViewById(...). With the generic findViewById these casts are redundant. They clutter the binding code and draw lint warnings. The redundant casts should go across the row holders and adapters, starting with MenuItemViewHolder. Which views get bound and the press feedback on each row must stay exactly as they are.

In the MenuItemViewHolder constructor, nine fields are assigned from view.findViewById, and each result is cast explicitly to ImageView, TextView or Switch. Because findViewById is generic and infers its return type from the field it is assigned to, every one of those casts is redundant. Dropping them changes nothing at runtime. The same views are looked up by the same ids, including the shared row_name and tv_desc. A missing id still gives a null field, as the comment says. The attachPressFeedback call with 0.99f and the decelerate interpolator stays.

I am not adding a bulk helper or view binding. The smallest consistent cleanup is to delete the casts in every holder and adapter that uses this pattern: OrderAdapter, OrderViewHolder, CategoryAdapter, MessageAdapter and probably others. Casts on things that are not findViewById results, such as casting itemView to LinearLayout, have to stay, because inference does not cover them. One edge case is worth checking: inference needs the declared field types to match the view types in the layout, or a ClassCastException would appear when the holder is created, just as before. A test only needs to confirm that each holder still inflates and binds its fields without errors.